The record list screen misbehaves in two ways. It crashes when a record's length value is not a valid integer. Its horizontal channel lists also pile up scroll listeners as rows get rebound, so snapping and scroll handling fire several times at once and grow worse over time. Both should be fixed so the list stays stable.

In the branch that shows an in-progress recording, the adapter calls `item.lengthtime?.toInt()` twice: once to compute the end time through `addSeconds`, and once for `progressBar.max` through `durationShow`. The field is a string, so a blank or malformed value throws a NumberFormatException and crashes the bind. Switching to `toIntOrNull()` yields null, which still fits the nullable parameter already passed on the `?.` path. I still need to check that `addSeconds` and `durationShow` treat a null length sensibly and do not just default in a way that gives a zero or negative progress max. A test should bind an item with an unparseable `lengthtime` and assert that there is no crash.

The channel list row builds a new scroll listener in every bind and calls `addOnScrollListener`, but nothing ever removes the old one. Recycled holders keep collecting listeners, so each one runs its scroll-to-position logic again. I'll store the current listener on the ViewHolder as `scrollListener` and remove the previous one before adding the new one. That's simpler than clearing all listeners, which would also drop any listeners other code attaches, such as the snap helper's. A test should rebind the same holder several times and check that only one listener of ours is attached.